The push settings screen lets users turn push back on even when the system has blocked notifications for the app. The app then believes push is enabled when nothing can be shown. Turning push off should always take effect immediately. Turning it back on should succeed only while the system allows notifications.

In pushSetActivity, togglePush flips the "isPushEnable" flag stored in the "HshConfigData" shared preferences. It probably does this without asking the system whether the app may post notifications. Because of that, the stored preference can say push is on while the OS will suppress everything. Disabling needs no check: it is always valid and should be applied at once. Enabling needs a guard, most likely NotificationManagerCompat.areNotificationsEnabled or the NotificationManager equivalent. When that returns false, the flag stays false, and the user is probably pointed to system settings instead. I still need to look at how togglePush currently reads and writes the flag.

The test starts ServicesPortal and builds the activity with Robolectric. It first toggles push off and asserts the flag is false. Next it disables notifications through the NotificationManager shadow, toggles again, and expects the flag to remain false. Last, it re-enables notifications, toggles once more, and expects the flag to become true. The sequence pins both the refusal and the recovery.